The stage-info holder performs its null check and splits the comma-separated initial positions through calls with unclear short names. That makes the parsing hard to read and verify. It should use the named standard helpers, as the neighbouring classes are moving to, and behave the same.

Today parseStageInfo checks stageInfo through v.j.b.e.d, reads getInitialPosition, and resets initialPositions to a fresh list. It then splits the string on "," through v.o.e.j and parses each piece with Integer.parseInt. What those names do can only be inferred from the arguments: the parameter name, the comma array, false, 0 and a trailing 6. I will use Intrinsics.checkNotNullParameter and StringsKt.split with the delimiter array, ignoreCase false and limit 0. The trailing 6 is probably a defaults mask that the named call does not need, but I still need to confirm that the overload I call exists in that form.

The behaviour must stay the same. "3,7,12" must give [3, 7, 12], and a second parse must replace the list rather than append to it. A null stageInfo must still fail on the named parameter. A test should pin down these three cases. Other classes are getting the same replacement, and any remaining calls to these helpers elsewhere still need a look.